Tests that wait for an asynchronous server request each write their own polling loop: a counter plus a while loop that idles the main looper, sleeps, and gives up after a fixed number of tries. The logic is repeated and easy to get subtly wrong. Each wait should be a single readable statement, with the same behaviour in every test.

In RtcOnlinePopupTest, after tapping 确认 to end the call, the test declares a local tries counter. It then loops while "POST /api/v46/consult/rtc_cancel" is not yet in server.requests and tries++ is below 300, calling ShadowLooper.idleMainLooper() and Thread.sleep(10) each time. When the loop runs out, it falls through silently and leaves the failure to the assertEquals after it. PopupClosesTest has the same loop, waiting for feedback.isShow to turn false. That is duplicated code with magic bounds.

The app.mine.presenter package already holds assertSeen, tap and views, so I'll use Replies.waitFor from there and pass each wait condition as a lambda. I'll check that waitFor still idles the main looper between polls. Without that, posted work never runs under Robolectric and the request never fires. The assertions after each wait stay the same: the exact rtc_cancel request list, the gift tip text, and the feedback request being present with the popup closed. They still catch the case where the wait times out.